The announcement task builds its own request. It resolves the HostConfig domain, handles a missing HostConfig, builds the JSON request, and wraps Volley failures into an LCMError of the announcement type. The agreement task and the bank task each carry their own copy of the same sequence. The copies drift over time, and the bank task already logs requests and responses where the others log differently. Failures from any of these calls should be handled and reported the same way everywhere. A listener's onError should keep receiving an LCMError with the ANNOUNCEMENT_ERROR type, exactly as it does today.

Right now checkAnnouncement asks HostConfig for the domain and appends ApiConst.API_GET_ANNOUNCEMENT. If that lookup throws LCMException, it logs the exception and calls onError with an ANNOUNCEMENT_ERROR LCMError. Otherwise it builds an LCMJsonObjectRequest. That request forwards a success to onSuccess and wraps a VolleyError into an LCMError of the same type, then goes to VolleyManager's onRunHttp. LCMBankTask has a private send helper and an OnError interface that do exactly this, parameterised by method, path, body and error type. The agreement task repeats it as well.

I could have each task call the bank task's helper. That would tie unrelated tasks to LCMBankTask, and the helper is private anyway. Instead I move send and the OnError interface into our VolleyManager subclass in com.sydelix.lcm.http, which every task already uses. LCMBankTask's send becomes a one-line delegation to it. The bank task's listeners other than OnRecovery now extend VolleyManager.OnError. For this class, CheckAnnouncementListener extends VolleyManager.OnError instead of declaring onError itself. The signature is identical, so existing implementers should still compile. The listener itself is passed as the error callback. The TAG constant, the LCMLog, HostConfig, LCMException, VolleyError and LCMJsonObjectRequest imports all become unused and go away. LCMAgreementTask gets the same treatment, with its agreementVersion query string folded into the path.

Behaviour changes slightly. Logging moves to the shared send: it logs the path with the request body, the response, and errors. The old url debug line goes away. The missing-HostConfig path still calls onError synchronously with the typed error and makes no request. A test should check three things: a stubbed success reaches onSuccess, an HTTP failure reaches onError carrying ANNOUNCEMENT_ERROR and the status, and an unset HostConfig yields exactly one onError call with no request queued.